The shape model in the acknowledge package types its four edges as AcknowledgeListener and its four corners as corners.CornerTreatment. Neither type is what the Material shape system works with. Because of this, the model cannot hold standard Material edge and corner treatments or be passed to code that expects them. The check for a "round rect" shape also compares edges against the wrong class, so plain edges are not recognized. The model's edges and corners should use the Material shape library types, so it works with Material drawables and builders as expected.

Today ShapeAppearanceModel declares topEdge, rightEdge, bottomEdge and leftEdge as AcknowledgeListener. The default constructor sets each one to a fresh AcknowledgeListener. The four corner fields are declared as corners.CornerTreatment. The model already imports AbsoluteCornerSize, CornerSize and RelativeCornerSize from com.google.android.material.shape, and the sizes are Material types. So the edge and corner slots are the only parts of the model outside that family. The name AcknowledgeListener is unclear for something that acts as an edge treatment. It probably comes from the mixed-up type naming across this package, not from any listener behaviour.

The round-rect check shows the mismatch most clearly. It tests each corner with instanceof RoundedCornerTreatment, but RoundedCornerTreatment is not imported. Whether it resolves in this package, or is related to corners.CornerTreatment at all, needs a look. The check also tests edges with getClass().equals(AcknowledgeListener.class). That only passes when the edge is exactly the default listener class. I want edges typed as com.google.android.material.shape.EdgeTreatment and corners typed as com.google.android.material.shape.CornerTreatment. I'll import RoundedCornerTreatment from the same package, so the instanceof checks compare against the real Material rounded treatment. The constructor will create plain EdgeTreatment instances, and the edge check will compare against EdgeTreatment.class.

I keep the exact-class comparison for edges rather than switching to instanceof. Any subclass of EdgeTreatment, such as a cut or triangle edge, draws a non-flat edge, so it must not count as a round rect. An instanceof test would wrongly accept those subclasses. The corner checks stay as instanceof because rounded subclasses are still rounded. The corner-size part of the check stays as it is: it resolves each CornerSize against bounds and requires all four to equal topLeftCornerSize.

The field types are public, so every caller that reads or assigns these fields has to follow. That probably includes ShapeAppearanceBuilder in app.util, the createFromStyle path and any drawable or path generator that calls edge or corner methods. Any code that builds an AcknowledgeListener or a corners.CornerTreatment to put into the model needs to build the Material type instead. I also need to check whether AcknowledgeListener and the corners package have other users before deciding their fate. The corner fields are not set in the constructor lines I'm touching, so their defaults are probably set elsewhere, and that code must now produce Material CornerTreatment objects.

For tests, a model built with the default constructor and given RoundedCornerTreatment on all four corners and equal sizes should report a round rect. Replacing any single edge with an EdgeTreatment subclass should make it report false. A corner that is not a RoundedCornerTreatment, or one differing corner size, should also give false. A test should also confirm that a model from the builder works with Material's shape drawing code without a type error.